AddEducationActivity no longer compiles. The image selector's ImageLoader interface now hands thumbnail cells to displayImage as an AppCompatImageView instead of a plain ImageView. The loader the activity registers with ISNav must match the new signature so the build passes and education photos keep showing in the picker.

AddEducationActivity registers an anonymous ImageLoader through ISNav.getInstance().init(...). Its displayImage(Context, String, ImageView) override forwards to ShowImageUtils.showUrlImage. The picker library's ImageLoader, now a Kotlin interface, declares the third parameter as AppCompatImageView. ISNav.displayImage passes that type through too, so the old override no longer implements the interface method and the class fails to compile.

The fix is to change the override's parameter to AppCompatImageView and import androidx.appcompat.widget.AppCompatImageView. I keep the body as it is. AppCompatImageView extends ImageView, so passing it to showUrlImage should still work, assuming that method takes an ImageView. That is worth a quick check. The existing android.widget.ImageView import may still be used elsewhere in the activity, so I leave it. Other screens that call ISNav.init with their own loader probably need the same change, and I should search for them. A compile check, plus opening the picker and confirming thumbnails still load, covers this.